StampsGet unmarshals through a shared numeric-coded creator, ModelCreator(12). That creator gives no compile-time link between a model's fields and how they are read back. StampsGet should rebuild itself from a Parcel with its own typed logic, as the other receipt models are moving to, so reading and writing stay visibly paired per class.

Today StampsGet.CREATOR is ModelCreator(12). Which model gets built depends on a magic index into a shared dispatcher. Nothing in StampsGet shows what is read or in what order, and a wrong code fails silently. The ShortOffer case needed an unchecked cast, which suggests ModelCreator is untyped. I want StampsGet to own its reading, as BonusItem, Payment, StampsSpend, Discount and the others are doing. So I'm using an anonymous Parcelable.Creator<StampsGet> rather than keeping a typed wrapper around the shared one.

StampsGet has a single PriceUiModel, so createFromParcel reads one readParcelable with StampsGet's class loader. It asserts non-null because the field is required. newArray returns arrayOfNulls. The ModelCreator import goes away. I still need to check that writeToParcel writes that value with writeParcelable, so the class-name prefix matches. A round-trip test should write a StampsGet, reset the data position and read it back, and check the price is equal.